The Tinpuste KYC verification bottom sheet keeps its dialog in a field named after the address verification sheet. That is misleading, and similar copy-paste leftovers sit in other bottom sheets. The dialog fields should be named for the sheet they belong to, so readers are not sent to the wrong screen.

In KycTinpusteVerificationBottomSheet, onCreateDialog stores the result of super.onCreateDialog in a private Dialog field called kycAddressVerificationBottomSheet and returns it. The name was probably carried over from the address verification sheet. It suggests a link to that sheet that does not exist, and anyone grepping for the address sheet's dialog lands here by mistake. The fix is a plain rename to kycTinpusteVerificationBottomSheet, with no change in behaviour. I keep the field rather than dropping it for a local, because other code in the class may use it, such as a dismiss handler. Every reference inside the class needs updating, and I still need to check those other uses.

The same clean-up applies elsewhere. KycAddIdentityBottomSheet holds kycAddAddressBottomSheet, which becomes kycAddIdentityBottomSheet. KhanepaniBottomSheetDialogFragment holds neaBottomSheetDialogFragment, which becomes khanepaniBottomSheetDialogFragment, including the close-icon dismiss lambda. A rename needs no new test. A successful compile, plus checking that the Khanepani close icon still dismisses its sheet, is enough.